In MainFlipperAdapter, the local that holds the coloured rebate line is declared as a SpannableString but named spannableStringBuilder. Anyone reading it would expect a SpannableStringBuilder and might try to append to it. The name should match the real type so the code reads correctly. This is part of a wider naming tidy-up across adapters and activities. The text and colours shown in the flipper must not change.

The adapter formats R.string.main_rebate with username, gamename and money. It wraps the result in a SpannableString and colours three ranges: common_black from offset 2, colorPrimary four characters past the end of the name, and common_red one character past the end of the game. It then adds the result to spannableStrings. The object is immutable text with spans, yet its local is called spannableStringBuilder, which suggests the mutable builder type. I could change the type to SpannableStringBuilder to fit the name. That would change behaviour for no gain, since nothing appends to it. So I'll rename the local to spannableString and keep the type.

The rename covers the declaration, the three setSpan calls and the add into spannableStrings. The local is used only inside this block, so nothing outside the method should need to change. The offset arithmetic stays as it is. So do the SPAN_INCLUSIVE_EXCLUSIVE flags and the existing comment about the assumed layout of main_rebate and the throw on a null username or gamename. A test only needs to confirm the output is unchanged. For user "abc", game "xy" and money "5", spans should still sit at [2,5), [9,11) and [12,13) with the same three colours.